The refuel screen for the car no longer matches the renamed base-screen and network APIs that the other car screens now use. Those screens have lifecycle hooks named onScreenCreated and onScreenResumed and a template method named onGetTemplate. Their network calls go through a transaction repository, and their listeners take success and error results under new callback names. The app-settings and request-credential helpers have also been renamed. The refuel screen still uses the old names, so it does not fit the new base or build. It should be brought into line with no change to the refuel flow.

Today this screen builds its template in buildTemplate and sets itself up in onCreate and onResume. It sends every backend request through requestManager. Its inner ResponseListener subclasses (CreateMulticardCallback, AuthorizeNonceCallback, ApprovePopCallback, PayPalRefuelCallback, StartSourceCallback, PayPalApproveCallback, CreateRefuelCallback) override onRequestError and onRequestSuccess. Most of the success paths call refreshScreen, and StartSourceCallback calls RefuelScreen.this.refreshScreen. The credential block fills the request ID from ConnectionUtil.generateRequestId and the device ID from CryptoUtil.getDeviceId. The "amount_full" amounts are read from AppSession.getConfiguration().getRefuel().

The base screens and shared helpers have moved to other names. New screens such as LoginScreen and ParkingDetailScreen already override onGetTemplate and call transactionRepository, and ParkingDetailScreen also overrides onScreenCreated. The parking screen's listener overrides onSuccess. So I am going to rename to match: onCreate becomes onScreenCreated, onResume becomes onScreenResumed, and buildTemplate becomes onGetTemplate. requestManager becomes transactionRepository. The listener overrides become deliverResult for the error path, which still takes the response and an error message, and onSuccess for the success path. generateRequestId becomes generateClientId, getDeviceId becomes getAndroidId, and getConfiguration becomes getApplicationSettings. Every refreshScreen call becomes invalidate. The file already calls invalidate elsewhere to make the host rebuild the template, so this uses one refresh path instead of keeping a wrapper alive. I will check that the old refreshScreen did nothing beyond invalidating. If it did more, that work would be lost here.

I am not rewriting the flow. Each error handler still shows its CarToast and pops the screen. Polling mode, where collector is null, still starts no payment on create and sets the polling status message on resume. The Amex/credit-voucher branch in CreateRefuelCallback still only waits for polling, while the other branch builds the new Transaction and starts 3DS. StartSourceCallback's error handler stays empty. I will also update the comments that name onResume, onCreate and buildTemplate so they name the new hooks.

One subtle spot is the unqualified invalidate calls inside the inner listener classes, and StartSourceCallback in particular, where I drop the RefuelScreen.this qualifier. This only binds to the screen's invalidate if ResponseListener declares no invalidate of its own. I still need to look at that class. If it has such a method, I should keep the outer qualifier. The same goes for getCarContext and getScreenManager, but those calls are unchanged and already resolve today.

The new helper names also need checking. I expect generateClientId to still give a fresh value on each call, since the comment above that line depends on repeated MAC calls from XPay being separate backend requests. I expect getAndroidId to give the same device identifier as getDeviceId, because the backend probably keys on it. The settings object returned by getApplicationSettings should still expose getRefuel with getMulticardFullAmount and getCreditCardFullAmount. Any remaining callers of the old names elsewhere probably move along with this change.

A test should pin down the following. With a null collector, resuming sets the polling message and invalidates. Each callback's error path shows a toast and pops, and its success path invalidates. For "amount_full" transactions, the multicard and credit-card amounts come from the application settings. CreateRefuelCallback keeps its branch split. onGetTemplate returns a LongMessageTemplate carrying the current statusMessage under the refuel title. The build itself is the first check, since every renamed override carries @Override.